The null checks in AdImageLoader and similar classes go through an unclear helper, com.bumptech.glide.f_2, and call methods like i, j and D. That makes it hard to tell what each check does. These should call the standard Kotlin runtime null-check routines so intent is readable and consistent.

In AdImageLoader, after getting the RequestManager from Glide.e(imageView), the code calls f_2.i(requestManager, "with(...)"). The name f_2 and its method names say nothing, and the class sits under the Glide package even though it has nothing to do with images. The same pattern appears in other classes. From how it is used, i matches Kotlin's checkNotNullExpressionValue, j matches checkNotNullParameter, and D matches throwUninitializedPropertyAccessException. I'll point each call at kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are, so the exception text stays the same.

I won't remove the f_2 class itself. Some files, such as TraveMemoViewModel, may still import it for other calls, so that needs a look before deleting anything. A test should check that a null requestManager still throws with "with(...)" in the message.